The serializable response and lock classes, starting with ChallengeResponse, call helpers with unclear names (r7.O_2.e, S6.j_2.a, a descriptor accessor d()). That makes the missing-field check and equals hard to read and review. They should use the well-known Kotlin and kotlinx.serialization calls instead, with behaviour unchanged.

ChallengeResponse's deserialization constructor checks that all four bits of seen are set (0xF against 15). If any are missing, it hands seen, 15 and the serializer's descriptor to r7.O_2.e and then throws null. equals compares id and nonce through S6.j_2.a and compares expiresAt directly. From how they are used, these helpers probably act as the missing-field reporter and a null-tolerant equality check. Their names say none of that. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and kotlin.jvm.internal.Intrinsics.areEqual. I'll keep the bitmask, the arguments and the trailing throw null exactly as they are, so control flow doesn't change.

The same pattern appears in DeviceAiPack, RegisterResponse, SubscriptionInfo, DeviceInfo, ErrorResponse, ChannelLock, GroupLock and DeviceList, so I'll change them together. That includes the checkNotNullParameter calls and DeviceList's KSerializer/ArrayListSerializer array. The serializer classes probably need to expose getDescriptor; that still needs a look. Tests should pin two things. A seen value missing any of the four bits must still fail construction. equals must keep its results for equal, differing and null id and nonce values.